The documents networking code uses names that blur the line between what the server sends and what the app works with. The JSON response and request classes carry plain names like the document response, the tag response and the image-compress request body. Those names read like domain models, and the domain page type should be able to use the plain document-response name. The networking service's method signatures should refer only to the API-side types, matching the service interface. That way the boundary where server data becomes domain data stays obvious, and the build keeps compiling.

DocumentsNetworkService implements DocumentsService and passes every call straight through to documentsApi. Today its overrides return `Response<DocumentResponse>` for the plain and unit document lists, `Response<GroupedDocumentResponse>` for the grouped list, and `Response<DocumentResponse.Document>` for loading and updating a single document. The tag list returns `Response<List<DocumentTagResponse>>`. `getImageCompressInfo` takes an `ImageCompressInfoRequestBody`. All of these are the Gson-mapped wire shapes, yet nothing in their names says so. Meanwhile `ApiDocumentRequestBody`, `ApiShareLink`, `ApiStatus` and `ApiUnitUploadDocument` in the same import block already carry the prefix.

The wire models are being renamed to `ApiDocumentResponse` (with nested `ApiDocument`), `ApiDocumentTag`, `ApiGroupedDocumentResponse` and `ApiImageCompressInfoRequestBody`. The plain names are freed for the domain side: `ApiDocumentResponse.resolve` now returns a domain `DocumentResponse` page. The Java `DocumentsService` interface switches its continuation types to the Api-prefixed classes. Once that happens, this class no longer matches its interface, and it still imports names that now mean something else. I need to change the imports and every affected signature so the overrides line up exactly with the interface.

I could add type aliases so the old names keep compiling. But that would keep the ambiguity this rename exists to remove. Worse, `DocumentResponse` now names the domain page, so an alias for the wire type would clash with it. A straight rename is cleaner. `ImageCompressInfo` stays as it is, because the interface still uses that name for the compress response. I leave it alone rather than widen the rename past what the interface does.

The Retrofit annotations on these overrides repeat the interface's paths and queries, and the comment above `loadDocumentTags` asks that the two be kept in step. I only touch types, so paths such as `documents/{document_id}/v3/` and `documents/tags` stay as they are. JSON mapping should not depend on Kotlin class names, since the models map fields through `@SerializedName`. Still, I should check that every renamed class keeps its field annotations. Callers also move with the rename: DocumentsApiManager imports the new names and builds `ApiImageCompressInfoRequestBody` from image metadata. Other consumers of the old names probably need the same pass, and a project-wide compile will surface them.

A test should pin down that loading a single document deserializes into `ApiDocumentResponse.ApiDocument`, and that `resolve` produces a domain `Document` with its id and tags carried over. It should also show that the tag list comes back as `ApiDocumentTag` items. A fake `DocumentsService` used in tests would have to adopt the new signatures too, and that alone guards the contract at compile time.